The add-Home pillar card still builds against the old package layout and the old circle, session and place-add entry points. Those have been reorganised into feature and core modules elsewhere in the app. The card needs to compile against the new structure, keep opening "add Home" for the active circle, and keep appearing under the same conditions as before. That keeps it consistent with the other pillar cards and nudges being moved alongside it.

Today AddHomePillarView imports CircleDataManager and SessionManager from the data package, and Circle and Place from models.gson. It uses PlaceAddLauncher to open the add-place flow and Analytics from utils. The card shows only when the active circle has places data, an empty places list, and the session is not isBlockedUntilInvite. Tapping logs "card-addhome-tap" and launches add-place with the localized home name and Place.Type.HOME. With the move to circles, core, places and shared.utils, these names have to follow the new locations. The siblings InPersonSetupPillarView, FirstPlaceNudge and SecondPlaceNudge are being moved the same way, with CircleManager replacing CircleDataManager and isBlocked replacing isBlockedUntilInvite.

The notable piece is the launch. PlaceAddLauncher.launch inferred the circle. PlaceEditActivity.startAddPlace needs it explicitly, so I pass CircleManager.getActiveCircleId() along with the name and type. I also pass 0 as the second argument and false as the last. I should double-check what those two parameters mean before relying on them. The active circle id can be null. shouldShow already hides the card unless getActiveCircle is non-null, but a tap after the circle is cleared would still pass null, so I should confirm how startAddPlace handles that.

isBlocked presumably covers the old block-until-invite state, though that is worth verifying. A test should pin down the shouldShow combinations (null circle, no places data, non-empty places, blocked session) and check that a tap starts the editor with the home name, type HOME and the active circle id.